ShowHideListener takes its default floating-action-button show and hide animations from the AppResources holder, while the rest of the project is moving to the generated R class for resource IDs. It should point at the same two animations through R so resource lookups are consistent project-wide.

Today the public ShowHideListener(View) constructor passes AppResources.AnimIds.floating_action_button_show and floating_action_button_hide to the private constructor. Those two ints are probably what AnimationUtils loads when the view is shown on a downward swipe or hidden on an upward one. Resource IDs are being consolidated onto R across the codebase, with FloatingActionButton, LoadableImageView, DateTimePreference and FileIconSetter being switched too, so this file should stop depending on AppResources.

The fix is small: import com.valnelin.R and use R.anim.floating_action_button_show and R.anim.floating_action_button_hide. Only the source of the IDs changes; the private constructor and the swipe logic stay as they are. I need to check that both anim resources exist under those names so the build still resolves them. A test should confirm that a ShowHideListener built with the one-argument constructor plays the expected show and hide animations.